Chats can show a list of similar products under the conversation, and each card has a send button that offers to write to the seller and then shows that the message has been sent. The adapter's sealed item model has no way to represent such a card today: there is no item carrying the card fields, labels, badge, favorite state and button state. Without it, the feed cannot render these cards, diff them by product, or apply favorite and send-state updates to them. A dedicated list item is needed.

The sealed YAdapterItem hierarchy has entries like RecommendedSellerItem, each with its own meta and itemsTheSame that compares a stable id. Nothing models a similar product under a chat, yet the rest of the feature depends on one. The meta side gets a ProductMeta.ChatSimilar with metaId -6008. DataChange gets a ChatSimilarSendStates change whose UpdateData refers to the item's Action type. The send-states repository builds that UpdateData. So I need a ChatSimilarProductItem data class whose meta is that ChatSimilar meta, with identity taken from meta.productId.

The card needs name, image, price, an optional old price and discount badge price, and a description. It also needs labels, a Badge for distance, flags for payment and verified, a FavoriteInfo, and an Action for the button. I model Action as a small data class around an Int id rather than an enum. It carries a SerializedName on id, so it probably gets parsed from a response. An unknown value therefore has to degrade sensibly: anything other than ACTION_SENT (1) is treated as "write" and not final. The text maps to message_send when final and product_write otherwise. Keeping that mapping on Action means UpdateData and the view agree. The string resources are reached through the app R alias, so the import must not clash with another R. copyWithFavInfo mirrors how favorite toggles are probably applied to other items.

itemsTheSame matches only another ChatSimilarProductItem with the same id, and shouldCompareContents returns true so that changes in price, favorites or action still rebind. The repository call site has to pass messageChat instead of chatIds. Tests should pin three things. Action(1).isFinal is true, and 0 or any other id is not final. The text resource follows isFinal. Two items with the same productId but different favInfo are the same item with different contents.